ViewDescriber still depends on helper and accessor names that are being consolidated: view text comes from ViewUtils.getViewText, and web element data on a campaign record is read as getElementInfo. It should use the consolidated DisplayUtils and web-element-description accessors so it keeps building and behaving consistently with the rest of the SDK.

Right now ViewDescriber builds a view's text with ViewUtils.getViewText and, when a campaign record comes back in onElementFound, checks and copies record.getData().getElementInfo() into the ElementDescription via setWebElemDesc. Other call sites are moving to DisplayUtils helpers (getViewLabel, isCaptureBlocked) and to the web-element-description naming, so ViewUtils is no longer the place to look. I'll switch the text lookup to DisplayUtils.getFirstText with the same WeakReference wrapper, and read getWebElemDesc from the record's data for both the null check and the setter. That also makes the getter name match setWebElemDesc.

The guard keeps the same shape: nothing is reported when record, data, or the web element description is null, matching the existing comment. I should check whether getFirstText returns the same string getViewText did, since it may pick only the first text child. A test should verify the described text for a simple TextView and that a record without a web element description triggers neither callback.